The chat side of the app has almost no end-to-end coverage, and two bugs have slipped through. The user picker always drops the last user of each loaded page. When a group channel is created and the first nickname is one letter, the " | " separator is skipped, so that nick runs into the next one. We want tests that drive the real screens the way a user does. They should cover group channels made by other members, pulling the channel list to reload, swiping a card away, and the toolbar's drawer and back button. With those tests in place, both bugs should be fixed.

Today AppDriver can launch the main activity, settle the main looper until a condition holds, and read cards and titles. `launch()` builds the activity and returns it without keeping a reference. `settle()` runs a loop for at most 10 seconds. Each pass idles the main looper for 20 ms, checks the condition, then sleeps 10 ms. That works for screens driven by callbacks. The new chat tests, though, need the drawer to slide and a swiped card to move off the list, and in this host nothing ever draws a frame. Those motions probably advance only when the view tree is drawn, so they would stall and every settle would time out.

My fix is to keep the launched activity in a static field. On every settle pass, after idling, I draw its decor view into a Canvas backed by a 1×1 bitmap. The pixels don't matter; the draw pass only has to run. I prefer this to adding per-test ticks for each animation, because it keeps settle the single place where time moves forward. One consequence: settle now depends on `launch()` having run first, or the static is null. Every test already launches in its setup, so I accept that.

Next, the tests need a group channel that the app did not create itself, as if another member had started it. I plan to call `GroupChannel.createChannelWithUserIds` with the given user ids and name, capture the channel in the callback, and idle the main looper once before returning it. If the callback were ever delivered off the main looper, the helper would return null. The test's setup asserts on what follows, so that failure would show up quickly.

For pull-to-refresh, I considered faking the drag gesture on the SwipeRefreshLayout. That depends on touch slop and on the layout's internal thresholds, and what we care about is the app's reload, not the widget's own gesture handling. So I read the private `mListener` field through reflection and call `onRefresh()` directly. The swipe is the reverse case: the swipe-to-dismiss behaviour sits behind the RecyclerView's touch handling, so I do send real MotionEvents to the card's parent list. The gesture is a down 10 px inside the card's right edge at mid-height, ten moves that each step a tenth of the card's width left at 10 ms intervals, and an up one full width to the left at 110 ms. This assumes the card's direct parent is the RecyclerView. For the navigation button, I click the ImageButton children of the toolbar. The only one should be the nav icon, whether it currently shows the drawer toggle or the back arrow.

Alongside the helpers, I'll fix the two bugs in SendBirdManager. In the user-list callback, `list.remove(list.size() - 1)` goes, so the whole page reaches the listener. In `createGroupChannel`, the separator test changes from `length() > 1` to `length() > 0`, and the Javadoc now just says names are joined with " | ".

The new ChatTest should pin several things down. A group channel created through the SDK appears in the list, ahead of the open channels. A pull reloads the list. The channel name comes out joined correctly even with a one-letter first nick. The user list includes its last user. The back arrow appears inside a chat, and the navigation button returns to the list.